In the city field's focus handler in BoletoActivity, the local variables holding the scroll offsets are named `top` and `top1`, which says nothing about what each one measures. The handler should name them after the views they come from, so the scroll math can be read at a glance. Behavior must stay exactly the same.

When the city field gains focus, the handler scrolls `scrollView` so the city input sits near the top and leaves room for the suggestion popup below it. It adds `billingAddressLayout.getTop()`, `cityEdit.getTop()` and a 34dp offset from `DensityUtil.dp2px`. The first two values sit in `top` and `top1`, so a reader has to trace each assignment back to learn which is the container's offset and which is the field's position inside it. Renaming them `addressTop` and `cityTop` puts that meaning right at the sum.

I'm keeping the work to a rename. Folding the sum inline would also remove the vague names, but named parts make it clearer that the city offset is relative to the address layout. The expression and the order of terms in `scrollTo` stay the same, and so does the unfocused branch that hides the keyboard and clears focus. These are locals, so nothing outside the method is affected. No new test is needed. A manual check that focusing the city field still scrolls to the same spot is enough.